The regroupement deletion task still reaches the backend through the old remotes accessor and answers the client through the old response handler. The other servlet tasks are moving to the session-based accessors and the task queue. Deletion should follow the same path so all tasks behave consistently.

Today SupprimerRegroupementTask fetches the regroupement service via context.getRemotes().getRegroupementAmcRemote() and calls supprimerRegroupementAmc with the facturation number, signataire, convention type, secondary criterion and AMC number. It then hands the HTTPResponse to context.getResponseHandler().sendResponse. The sibling tasks (creation, modification, listing, file import, and the CNDA ones) are being moved to context.getAdrSession() for backend access and to context.getTaskQueue().putResult for replies. If this task is left on the old accessors, it probably breaks once those accessors go away, or it ends up delivering its reply through a different route than the rest.

I'm keeping the change mechanical. The call becomes context.getAdrSession().getRegroupementAmc().supprimerRegroupementAmc with the same arguments, and the final send becomes putResult(response). The try/catch that builds either the OK or the error response stays untouched, so both paths still publish exactly one result, and the closing debug log still runs afterwards. A test should stub the session's regroupement service and check that deletion receives the five arguments unchanged. It should also check that the task queue receives an OK response on success and an error response when the service throws.